When the home page fragment's view is torn down and rebuilt, for example after a detach and re-attach, the home screen goes wrong. The banner carousel shows slides more than once. The vertical notice ticker keeps the old notice titles instead of the ones the server now returns. After any rebuild, the home page should show each banner slide exactly once and the current notices.

The home page fragment probably keeps its banner image and notice lists in fields that outlive its view. Each time the view is created, it loads again and appends to those lists instead of replacing them. Or it skips reloading because the data is already there. So a rebuilt view hands the `Banner` a longer list, and the `RxTextviewVertical` ticker keeps the stale titles. I could load only once and reuse the cached lists. But that would keep old notices on screen, which is the second half of the complaint. Instead, every load should replace the lists it fills and rebind the views from the fresh response. I need to check that the banner receives a newly built adapter and not a mutated old one. A rebuild with no data change still has to leave exactly one copy of each slide.

The test first waits until the ticker shows non-empty text and records the banner `ViewPager`'s adapter. It then renames notice 201 in the test backend to "新的通知". Next it detaches and re-attaches the fragment in `container_main` with `commitNow`. It waits for the adapter to differ from the recorded one. Then it pins the slide count at 3 and waits for the ticker to show the new title. Several list adapters are also being fixed so that recycled rows drop stale pictures and upload layers; those have their own tests elsewhere.